The accessors on ProgressData that the chat list and the barrage overlay read for audio and video messages have misleading names. The value shown as the clip's length in seconds is read through getScore(), and the value used as the bubble width in pixels is read through getLimit(). Anyone reading the adapter or barrage code has to guess what "score" and "limit" mean, and one comment even has to explain that the width "comes straight from getLimit". The accessors should say what they return, seconds and bubble width, while the displayed text and layout stay exactly as they are now.

In the chat adapter, both the audio branch (viewType 1) and the video branch (viewType 2) put msg.getScore() followed by a quote mark into the length label, which means getScore() carries the duration in seconds. They also set the button's LayoutParams width to msg.getLimit(), so getLimit() is a pixel width. updateUploadProgress uses the same getLimit() for codes 1 and 2. It computes (index × (limit − 20)) / 100 in integer math, while images use SessionInfo.getWidth(). The barrage view appends getScore() with a "〞" mark for codes 1 and 2. The values are right. Only the names are wrong, and the names are what confuse readers.

I'll rename the accessors to getSeconds() and getBubbleWidth() on ProgressData and update every caller, not add aliases. Keeping getScore()/getLimit() as deprecated wrappers would leave two names for one value and let the confusing calls survive. This is a pure rename. The arithmetic in updateUploadProgress stays as it is, and so do the subtraction of 20, the integer division and the image branch. I'll fix the comments that name getLimit and "limit" so they talk about the bubble width, and keep the worked examples: index 50 with width 220 gives 100, and index 50 with image width 300 gives 150.

Other call sites beyond the adapter and the barrage view probably exist, such as wherever ProgressData is built or serialized, and they still need a look. The compiler will catch any leftover reference once the old methods are gone. One open question is whether a backing field or a JSON key is tied to the old names. If serialization relies on getter names, renaming could change the wire format, so I need to check that before renaming anything below the accessors. A test should pin down that the audio/video label shows the seconds value plus the quote mark, that the bubble width equals getBubbleWidth(), and that the upload progress for index 50 and width 220 is still 100.